After sign-in, users do not land back on the exact page they asked for: the query parameters of the original request are altered or lost on the way back. The return address should keep the requested path and its query string as given, so links with parameters keep working through the login.

Right now getCallbackUrl takes the request URL and appends the query string, but only after passing it through OslcSafeHttpUrlPolicy.sanitize. That method uses an HTML PolicyFactory, which treats its input as HTML text. So characters such as '&' in a query like a=1&b=2 probably come back as entities, and the callback URL-encoded by URLEncoder no longer matches the original request. The cause is applying an HTML body cleaner to a URL fragment. The URL policy only makes sense for a whole URL anyway, since a bare query string has no protocol to check.

I will build the full callback from the request URL and the raw query, then check that whole string as a URL. I will turn the policy into a FilterUrlByProtocolAttributePolicy limited to http and https, applied as an href. That returns the URL unchanged, or null if the protocol is not allowed. What URLEncoder.encode does with a null result still needs a look. A test should request /oslc-connect/cm/catalog?a=1&b=2 and assert that the redirect Location contains the callback parameter, which is the encoded base plus that exact path and query.